Several list screens (the live list, column and column-content fragments, the home column fragment and others) drive SmartRefreshLayout through single-letter calls such as g(true), a(false), q(), o() and p(), and implement a listener typed as c.e whose callbacks are a(...) and b(...). It is unclear what any of these do, so pull-to-refresh and paging logic is hard to read, review or change safely. These screens should use the library's readable public API instead. Refresh, load-more, last-page and page-numbering behaviour must stay exactly the same.

Right now LiveListFragment implements com.scwang.smartrefresh.layout.c.e and overrides a(...) and b(...), both taking com.scwang.smartrefresh.layout.a.h. Going by the bodies, a advances page by one before the request, so it is the load-more callback. b clears home columns, sets page to 1, calls p() and notifies pageListener, so it is the refresh callback. In inflateView the layout gets g(true), b(true), a(false) and a(this). Elsewhere q() and r() act as checks, and m(), n() and o() end a state. None of these names say which is which, so anyone reading has to work it out from context each time.

The fix is a rename onto the library's named API, with no change in logic. The interface becomes listener.OnRefreshLoadmoreListener. The callbacks become onLoadmore and onRefresh, and their parameter type becomes api.RefreshLayout. Then I map each call. g(true) becomes setEnableAutoLoadmore(true), b(true) becomes setEnableRefresh(true) and a(false) becomes setEnableLoadmore(false). q() becomes isRefreshing() and r() becomes isLoading(). m() becomes finishRefresh(), n() becomes finishLoadmore(), o() becomes finishLoadmoreWithNoMoreData() and p() becomes resetNoMoreData().

One trap is the overloaded a. The a that takes a boolean is setEnableLoadmore. The a that takes this is setOnRefreshLoadmoreListener. I have to map each call by its argument, not by its name. The same goes for b: b(boolean) is setEnableRefresh, but b with the listener parameter is the onRefresh override.

I could hide the library behind a small helper of our own. But that adds a layer and leaves the other fragments still using the short names. A straight rename across every fragment that uses the layout is simpler and keeps the code easy to compare. The other files need the same mapping. ColumnContentFragment and ColumnFragment share the same setup and page-state method. HomeColumnFragment also calls s(), which becomes autoRefresh(). ColumnFragment uses SmartRefreshLayout.a_2 for layout params, which becomes SmartRefreshLayout.LayoutParams. Imports of a.h and c.e go away. Some comments still mention a(false), a(), b() and o(), and they should probably be reworded to the new names.

The behaviour in updatePageState has to stay the same. The method finishes a running refresh or load. A null entity ends paging with no more data. If pageNo >= totalPage, meaning 3 of 3 or beyond, it also ends with no more data. Otherwise, as with 2 of 3, it turns load-more on. Load-more starts off and is only turned on here. finishRefreshing is a bit unusual: if a load is running, it finishes it as "no more data" rather than a plain finish. I am keeping that exactly as it is, since this change is a rename only.

A test should pin down the observable flow. A load-more callback raises page by one. A refresh resets page to 1, clears the no-more-data state and calls onPageRefreshed(1). The page-state method marks no more data for a null entity and for pageNo equal to or greater than totalPage, and turns load-more on when pageNo is below totalPage. Registering the fragment as the listener should route pull and load gestures to onRefresh and onLoadmore.